The alarm settings presenter no longer compiles against the current shared APIs. Its network subscribers still pass a loading option that the base subscriber class probably no longer accepts, and it reads the alarm module database through an accessor that seems to have changed form. The presenter should build again and keep behaving as before: clearing cached subsystem rows, loading capability lists, and reporting errors per device serial.

Right now AlarmSettingPresenter creates several anonymous AXEcoSubscriber objects with showLoading = false alongside deviceSerial = deviceId.deviceSerial. It also deletes the user's subsystem rows through AlarmModuleDbHelper.alarmModuleDb?.subSystemDao(). The rest of the module is moving to the same subscriber constructor, whose named arguments are being settled. Other presenters and subscribers drop isShowLoading and turn tag, errorInfo and mSerial into deviceSerial, so the loading flag here probably no longer exists. The database helper seems to expose getAlarmModuleDb() as a function now, not a property. The fix is to follow those signatures: call getAlarmModuleDb(), and give each subscriber only deviceSerial. I won't add a loading parameter back to the base class, because the other callers are being changed to drop it too.

Dropping showLoading = false is only safe if the base subscriber no longer shows a loading indicator by default for view-less subscribers. That needs a look, since none of these three call sites passes a view. The deleteAllByUserDevice call keeps its scoped id from getScopedSubSystemDeviceId together with dataManager.userName. The capability callbacks still set supportARC from capList.isNotEmpty(). A test should pin down that the cache deletion still uses the scoped id, and that errors are still reported against the device serial.